The baby attendance detail screen no longer fits the shared utilities it relies on. Click, date and edit-text helpers have been consolidated into the common utility and extension packages, and date formatting is now exposed under a different method name. Meanwhile the fragment still points at the old locations. It also publishes the clock list through a call on an unclearly named event class, which is hard to read and to trace. The screen should build against the consolidated helpers, keep its yyyy-MM-dd date label and request, and keep delivering the clock list on the "attendance_clock" channel.

Today the fragment imports ClickUtils, DateUtils and EditTextExtKt from com.dalnevia.teacher.common.util and formats dates through DateUtils.formatTime. It does this in three places: in the date picker callback, where it sets mTvTime and requests detail for the new day, in the initial load that builds selectedDate, and for the label set just before that load. The helpers now live in com.dalnevia.teacher.common.utils, apart from EditTextExtKt, which is in com.dalnevia.teacher.common.ext, and the formatter is DateUtils.format. The fragment is calling into locations that are no longer the home of these helpers. Other screens, such as TimeCardStatisticsFragment, LeaveApplyFragment and NoticeAdapter, are moving onto the same utils package, so this fragment should follow them.

The second problem is how the clock list is published when i is 0. The code calls b.a("attendance_clock").d(data.getClockList()) on a class imported as e.m.a.b. From the way it is used, it looks like an event bus where a(key) picks the channel and d(value) posts to it, but the names make that unclear. Replacing it with LiveEventBus.get("attendance_clock").post(...) says what happens. The key string has to stay exactly "attendance_clock". I still need to check that whatever listens for the clock list, probably the attendance status and no-status child fragments, observes that key through LiveEventBus. If a listener is still on the old bus, the post would reach nobody and the list would silently stop updating.

I am keeping the change narrow instead of reworking the screen. The date pattern stays "yyyy-MM-dd" everywhere. mSelectedTime still drives both the label and the request, so the first load still asks for today's attendance. The non-zero branch keeps going through EditTextExtKt.ifNotEmpty with ClockListConsumer.INSTANCE, and only its import moves. I could also drop the Intrinsics checks or restructure the listener, but that would mix cleanup into a relocation and make any regression harder to pin down.

DatePickerHelper keeps its common.util import. I need to confirm it really still lives there and was not moved with the others, otherwise the build breaks. I also need to check that DateUtils.format takes the same arguments as formatTime, a Date and a pattern string, and returns the same string. The label and the request must not drift apart or change format, because the backend expects the day in that form.

Beyond this file, I need to look over every remaining reference to the old common.util helpers and to the e.m.a.b event class across the admin module. Any screen still posting or observing "attendance_clock" the old way has to move at the same time. Otherwise senders and receivers split across two buses.

For tests, I want to pin down that the initial load sets mTvTime to the current day formatted as yyyy-MM-dd and calls obtainBabyAttendanceDetail with the same string and getMId(). Picking a date should update both the label and the request to the picked day in that format. When i is 0, an observer registered on "attendance_clock" should receive exactly data.getClockList(). In the other branch, the consumer should run only for a non-empty list.